The create-game form hardcodes its limits as bare numbers. These include the slider maximums for factories, distributors, wholesalers and retailers, the 2..200 week range, the 1..1000 lot-size range, the 20- and 15-character name limits, and the -19 "invalid fields" return code. The same values are repeated in the validation checks and again in the user-facing error messages, and other frames repeat them too. The numbers should come from one shared place, so the checks and the messages cannot disagree and a future limit change is a single edit. Behaviour should stay the same otherwise.

Right now the form builds its four sliders with literal upper bounds of 2, 4, 8 and 16. openMountTreeFrame rejects one wholesaler paired with 16 retailers, and okClicked repeats that check. okClicked starts result at -19 and trims the name fields before checking them against 20 and 15 characters. It requires both week counts to lie in 2..200 and all four lot sizes in 1..1000, throwing a "BG"-prefixed NumberFormatException whose text rebuilds those same numbers inline. The catch block then builds the same week and lot messages again, with the same literals, when exc is 0 or 1. The length-error dialog likewise spells out 20 and 15.

The problem is duplication rather than wrong behaviour. Each week, lot and name limit shows up in a check and in at least one message, sometimes two, and nothing ties those places together. If someone edits 200 in the condition but misses it in the catch-block message, the user sees a range that no longer matches what is enforced. The "16" in the wholesaler rule is really "the retailer maximum", and only a comment says so.

The code already points to the fix. Message is imported and carries result codes, and commons.util already holds shared helpers. So I would add a Constant class in commons.util and use named fields throughout: NUMBER_MAX_FACTORYS and its sibling maximums, NUMBER_MIN_WEEKS and NUMBER_MAX_WEEKS, NUMBER_MIN_LOTE and NUMBER_MAX_LOTE, and MAX_LENGTH_NAME_GAME and MAX_LENGTH_NAME_MANAGER. The -19 default becomes Message.INVALID_FIELDS. Putting private constants in this form would not do, because the same limits and codes recur elsewhere. DemandFrame uses the week bounds and demand bounds. ManagerFrame compares results against -18, -1 and -2, and shows port bounds and a server game cap in its messages. PlayerData has a minimum initial inventory. ChainFrame checks -2. All of those should move to the shared names together.

Edge cases come down to keeping values identical. NUMBER_MAX_RETAILERS has to be 16, so that the slider top and both wholesaler checks keep meaning exactly what they mean now. INVALID_FIELDS has to equal -19, because callers such as ManagerFrame probably compare against the returned value, and they should be checked so they use the constant as well. The comparison operators must not shift: the limits stay inclusive, with <=20 on names and < min or > max on ranges. Messages must still render the same digits once the int constants are concatenated in place of the literals. The comments that still cite 2, 16, 20 and -19 can stay as documentation of the current values, but they will go stale if the constants change.

Beyond the classes above, I still need to look for other places that hardcode these same numbers, or compare against -16, -18, -1 and -2, so that nothing is left behind. Message needs ANY_TIME_PLAY, SERVER_FULL, COMMUNICATION_FAULT and GAME_REMOVED if it lacks them.

A test should pin the constant values to the current numbers: 2, 4, 8 and 16 for the tiers, 2..200 for weeks, 1..1000 for lots, 20 and 15 for names, and -19 for invalid fields. It should also drive okClicked with boundary inputs, such as weeks 1, 2, 200 and 201, lots 0 and 1000, and a 21-character game name. It should confirm that the accepted and rejected outcomes are unchanged and that the error text still shows the same range numbers.